In VerificationResActivity, the field that holds the "no result" container view is named in snake_case (no_result_layout). The surrounding Java code and style conventions expect camelCase field names, and this one stands out when reading or running a linter over the class. Please rename it so it follows the usual Java field naming, and keep every place that reads or writes it consistent. Runtime behaviour must not change: the layout is still looked up from R.id.no_result, cleared before each search, and filled with the error or "no routes" messages as it is now.

The activity keeps a private RelativeLayout field called no_result_layout. It is assigned in one place, from findViewById(R.id.no_result), inside the setup code that also resets search_results_list and reads the departure date. From then on, several paths use it. The arrow and date-change click handlers call removeAllViews on it before getDataFromWebService. The failure callbacks pass it to ErrorTryAgain.getErrorInfo or add a TextView with error_try_again to it. The JSON parsing code adds infoTV1, infoTV2 and the new_search button when a new trip date is offered, adds infoTV3 with no_routes when new_trip_date is empty, and adds the error text in the fallback branch.

There is no bug here. The problem is naming: a snake_case field breaks the camelCase convention Java tools expect. I'll rename only this field to noResultLayout. Other fields in the class are snake_case too (arrow_left, sel_date, search_results_list, selected_departure_date), and renaming them all would make a much bigger change that is harder to review. So this change covers one field and nothing else.

The resource id R.id.no_result stays as it is. It names a view in the layout XML, not the Java field, and changing it would mean editing the layout file. That is outside what's asked and risks breaking the lookup. The JSON keys, string resources and the ErrorTryAgain call signature also stay the same. Only the identifier changes.

Since the field is private, any reference elsewhere would fail to compile, so other classes shouldn't need edits. Inside this class I need every occurrence. That means the declaration, the assignment and the removeAllViews call next to it, the clears in the click listeners, the anonymous Runnables on the UI thread that pass it to ErrorTryAgain or add views, the JSONException catch in the parse method, the three addView calls in the new-trip-date branch, the single addView in the no-routes branch, and the trailing error branch. Anonymous inner classes reach the field through the outer instance, so renaming it there works the same way as in the outer class. A plain textual rename is enough, but I'll use the IDE's rename refactoring so nothing gets missed, such as a local variable with the same name shadowing the field.

Ordering stays as it is. Some callbacks can use the field before the setup path has assigned it. The rename doesn't change when it gets assigned, so any existing timing behaviour is unchanged, neither better nor worse. I won't try to restructure that here.

As for checks, the compiler is the main safety net: if a reference was left with the old name, the build fails. Beyond that, a quick manual or instrumented check should confirm that the no-result container still clears between searches. It should also confirm the container shows the no_routes text when the server returns an empty new_trip_date, and the error_try_again text or the ErrorTryAgain view on network or parse failure. That proves the rename left behaviour unchanged.